The expandable "满意度细分项目" breakdown on the new-energy satisfaction rank list misbehaves. When the details request fails, the row stays stuck. Its progress bar keeps spinning, the label still reads "collapse", and the user is told nothing. When rows scroll and holders are recycled, a response that arrives late can fill a row that now shows a different car. A recycled row can also show stale breakdown items left from another car. Tapping the label should reliably show that car's own breakdown. A failure should put the row back to its collapsed state and tell the user to retry.

Today the holder fetches the breakdown in loadSatisfactionDetails. On success it caches the rows on the bean with bean.setData, then sets a LinearLayoutManager and a new NewEnergySatisfactionDetailsAdapter on detailsRecycler. It also shows the details, hides loadProgress and flips the label to the collapse text with the up arrow. The error callback, onGetResponseError, is empty. In setData the progress bar is reset and the label and visibility follow data.isExpandOrFold(). The recycler's adapter is left alone, though, so it keeps whatever the previous bean put there.

That last gap is one cause of stale content. A recycled holder binding a bean that is expanded and already has cached rows shows the layout, but the adapter is from another car. The second cause is that the success callback captures the view references and the bean. If the holder is rebound before the response arrives, it paints the old car's breakdown into the new car's row. The third cause is the empty error path. Expand was presumably already marked when the click started the load, so the bean keeps thinking it is expanded, and the spinner and label are never reset.

I'll keep a field, boundData, that setData assigns first. Both callbacks compare it to the bean they captured and return before touching views if the holder has moved on. On success the caching via bean.setData still happens before the check. That way the data is not lost, and a later bind shows it without another request. On error, bean.setExpandOrFold(false) also goes before the check, so the bean is consistent whichever row shows it next. Then, if still bound, I hide loadProgress and detailsLayout, reset the label to "展开满意度细分项目" with downArrow, and show a short Toast saying the load failed. I considered cancelling the request on rebind instead. But the identity check is simpler, needs nothing from the request layer, and still lets the cache fill.

In setData, I rebuild the recycler from data.getData() when it is non-null, and set the adapter to null otherwise. Clearing the adapter means an unloaded row never shows another car's items. This sits next to the existing progress reset, before the expand/fold branch decides visibility. Rebuilding the layout manager on every bind is a little wasteful, but it matches what the success path already does.

Edge cases: a bean collapsed by the user while its request is in flight. The success path still caches and then paints expanded if still bound. That behaviour is unchanged, and I'm not addressing it here. An identity comparison is right because DataDTO instances come from the list, so reference equality means "same row item". Whether the click handler sets expandOrFold before calling loadSatisfactionDetails still needs a look to confirm the error reset is meaningful. The new imports needed are Toast only.

The existing DiscoverTest flow on NewEnergySatisfactionActivity is a good place to pin this down. After the rank loads, click tv_details. Then wait until rv_details contains the breakdown entries ("续航" with 90, "空间" with 95), and assert the label reads "收起满意度细分项目". A failure-path test with a stubbed error response would be worth adding to check the label reverts and the spinner hides.